The RecyclerRefreshBinding2 binding still references the old command class and the short, unclear recycler helpers `b_2.a` and `a_2.a`. The other generated bindings are moving to the mvvmhabit `BindingCommand` and the named `ViewAdapter.setLineManager` / `LineManagers.horizontal()` APIs. This one should match them so it compiles and stays consistent.

In its execute-bindings method, this binding declares two locals, `viewmodelLoadMoreCommand` and `viewmodelRefreshCommand`, typed as `binding.BindingCommand`. Under the full-invalidation bit (mask 2) it calls `b_2.a` with the result of `a_2.a()` from the mvvmhabit recyclerview viewadapter package. Those names are unclear, and the sibling bindings are being switched to the fully named mvvmhabit APIs. Once the old `binding.BindingCommand` type is gone, this file will probably stop compiling. So I retype both locals as `me.goldze.mvvmhabit.binding.command.BindingCommand`. I also replace the divider call with `ViewAdapter.setLineManager(recyclerView, LineManagers.horizontal())`, which is what the other files use for the same line.

Control flow stays as it is. The recycler setup still runs only when bit 2 is set, so swapping in a new model does not redo it. The commands are still bound under mask 3. The locals are written fully qualified, matching how this file already spells out the recycler calls. Whatever the view model getters return has to be assignable to the new command type, and that still needs a look. A test should check that the line manager is applied once on full bind and that a refresh or load-more fires the view model's commands.